The collect/history screen still calls the list helper and load-more footer by their old names, so it falls out of step with the other list screens, which now use one shared set of calls for list data, error pages and empty pages. It also has a visible bug: when a refresh returns no rows, the empty page text is taken from the paging cursor instead of a real message. The screen should build again on the shared helpers. An empty result, whether from loading or from clearing all rows, should show "空空如也" with the usual empty image.

Right now the fragment sets up its footer with BaseLoadMoreView().init(mAdapter, PAGE_SIZE). It sends loaded pages through BaseAdapterUtil.handleLoadData, load failures through handleLoadError, and the "clear everything" path through handleEmptyData. The other list fragments are moving to bindAdapter, setListData and showErrorView, so this screen has to follow. Otherwise it is left on entry points that probably no longer exist. While reading the data path I found that handleLoadData gets lastId in the argument slot that holds the empty-page message. After a refresh with an empty list, the empty view would probably show a cursor value rather than text. I plan to pass "空空如也" there, the same string the clear path already uses, so both empty cases look the same.

The error path is only a rename. It still passes mPresenter.isRefresh(), the network_error string, img_network_err and the retry listener. For the clear path, handleEmptyData took the data that had just been cleared, plus an inflater, the RecyclerView and several boolean flags, only to work out that the list was empty. The data is cleared and notifyDataSetChanged is called just before, so I will not keep routing it through the generic list-data call. Instead I will set the empty loading status directly, with the same text, the empty drawable and no click action. That states the intent and drops arguments that do nothing here.

I still need to check whether lastId is used anywhere else in the fragment once it leaves that call, and whether updateEditAction still gets the right row count after each path; it reads mAdapter.getData().size() after setListData. Tests should cover four cases. A refresh that returns an empty list shows "空空如也" with R.drawable.empty. A failed refresh shows the network error page, and its retry reloads. Clearing all rows shows the same empty page. A full page keeps load-more enabled at PAGE_SIZE.